The local variables that hold serialized JSON request bodies have names that vary from one screen to the next. Here it is `msg`, elsewhere `s`, `str`, `js`, `jr` or `jsoobj`. This makes the OkGo request code harder to read and search. The request-building code should use one consistent, descriptive name for the serialized body, and behaviour must stay exactly the same.

In this activity, two methods build a request bean, serialize it with `GsonUtils.toJson`, and keep the string in a local called `msg`. One method builds the bean for "测评_记录歌曲演唱次数" and posts it to `Api.startLive`. The other builds an `EvaUploadBean` and posts it to `Api.evaupload`. Each then passes that string to `upJson`. The name `msg` is misleading here because it suggests a user-facing message or an Android `Message` rather than a request payload. Other activities have the same pattern under other names. I am renaming the local to `json` throughout, and to a more specific name like `sendCodeJson` where that reads better.

This is a pure rename, so the request URLs, headers, bodies and callbacks all stay as they are. The one thing to check is scope. A new name must not shadow or collide with another local or parameter in the same method. For example, in other files `msg` is the `Message` parameter of `handleMessage`, which is a good reason to avoid `msg` for payloads. There is nothing new to test. The project compiling and existing behaviour being unchanged is enough, and other files need the same consistent rename.